The authorization-documentation step fragment takes its host step fragment as a required constructor argument. It casts that host to IDocumentacionRequeridaViewModel while the fragment is being constructed. Android re-creates fragments after process death or configuration changes by calling a no-argument constructor, and this class has none, so re-creation fails. The step should survive system re-creation without crashing, as its sibling observation steps should. A missing or wrong host should only cause an error when the view model is actually used.

Right now DocumentacionRequeridaAutorizacionFragment requires a non-null Fragment in its primary constructor. Its init block assigns pFragment and immediately casts it to IDocumentacionRequeridaViewModel for the iViewModel property. The class has no no-argument constructor, so when the system rebuilds the fragment it cannot instantiate it. Even if it could, the eager cast in init would throw at construction.

I'll give the constructor parameter a null default, which makes Kotlin generate the no-argument constructor the framework needs. pFragment becomes Fragment?, and iViewModel becomes a read-only val computed by lazy. That moves the cast to first access. A ClassCastException still surfaces there if the host doesn't implement the interface. If a re-created instance with no host touches iViewModel, the lazy cast of null to a non-null interface type probably throws too. That is acceptable because a re-created step has nothing to talk to.

I'm not moving the host into arguments. A Fragment reference can't go in a bundle, and the sibling steps use the same nullable-host approach: Paso3 also gets a lazy cast, and Paso4 drops its shared companion lateinit in favour of a per-instance nullable field. Callers of iViewModel still need a look for places that run on a re-created instance, such as lifecycle callbacks. Those may need a null guard like Paso4's. A test should check two things: that the fragment can be instantiated reflectively with no arguments, and that the cast error appears on first access rather than at construction.